In Android Auto, the episodes listed under a podcast category show the podcaster's name in the spot meant for the episode's short date. Each episode should carry its own date in that extra, so the car can show when each episode came out.

GetPodcastsByCategory builds each episode's media item with a bundle of extras. It fills "com.bribevan.androidradio.ATTR_PODCAST_SHORT_DATE" with podcast.podcaster, which is simply the wrong field. The domain Podcast only offers createdAt as a Date, and no ready-made date string reaches that mapping. RemotePodcast probably already has a date string, so I will add a date field to Podcast, fill it in RemotePodcast.toDomain(), and put podcast.date into the extra. Formatting createdAt inside the browse code is the other option, but that would add a second date format next to the one the server already sends. Other places that build a Podcast directly, such as fixtures, probably need the new field as well, and I still need to check them.

In AndroidAutoBrowseTest I will add a case that connects the browser and lists the children of "$PODCAST_CATEGORIES/talk". It maps each mediaId to its short-date extra and compares the result with the expected map. That pins down three distinct episodes (__PODCAST_ID__/3003, 3002, 3001) with different dates. A mixed-up or constant value would fail, and so would any missing or extra episode. I will also update the class comment to mention podcast categories.